Several adapters, drawers and activities carry needless casts: findViewById results cast to View, integer literals cast to int, and similar. Lint flags them as redundant. They add noise, make real casts harder to spot, and clutter warning reports. I want these redundant casts cleaned out across the codebase, in Top100Adapter too, with no change in behaviour.

In Top100Adapter the rank-styling branch assigns sizeSp from literals 18 and 14, each written with an explicit (int) cast. A literal like 18 is already an int, so the cast does nothing. The ViewHolder also casts the result of v.findViewById(R.id.Divider_top100) to View. findViewById already returns a View, probably through a generic return type, so the target type is inferred and the cast is redundant. I am dropping both kinds of cast. Casts to concrete subclasses, such as RelativeLayout for Layout_Conly, stay in place here. The same cleanup is going into the other adapters, drawers, fragments and activities that use the (View) pattern.

I am not touching anything else in that branch. The TypedValue.applyDimension call throws its result away, and sizeSp ends up serving no purpose. Removing it would be a separate cleanup, and this change is meant to leave behaviour alone. No new test is needed. The bar is a clean compile, fewer redundant-cast warnings, and rank styling unchanged for the top three items and the rest.